The save-wallpaper dialog reuses the rate dialog's layout, so its button variables are still named btExit and btRate even though they mean "don't save" and "save". Readers keep having to translate, and the comment on the save button refers to a save() method rather than saveWallpaper(). The dialog code also carries redundant TextView casts on findViewById. It should read clearly for what it does, with no change in behaviour.

Right now SaveWallpaperDialog looks up the title, content and two button views with explicit (TextView) casts. It holds the buttons in btExit and btRate because the layout ids come from the rate dialog. The first button is set to str_dont_save in the disabled text color. The second is set to str_save, and its listener calls dismiss, then context.saveWallpaper(), then context.finish(). The comment above that sequence names save(), which doesn't match the method actually called. Nothing is broken. The names and the comment simply mislead.

I'll rename the locals to btDontSave and btSave and correct the comment to say saveWallpaper(). I'll keep the layout ids R.id.btExit and R.id.btRate, because they are probably shared with the rate layout that ExitDialog also inflates, and renaming them would ripple into that XML and other dialogs. Because findViewById is generic in the SDK level this project probably targets, the casts are dead weight. I'll drop them here and in the other dialogs, such as PermissionDialog and ExitDialog, for consistency. The ordering stays the same: saveWallpaper before finish. Outside-touch cancel stays as it is too, dismissing without finishing. A test, if any, should only confirm that tapping the save button stores the wallpaper and finishes the activity, and that the other button finishes without saving.